FirstStreakViewModel is annotated @HiltViewModel, but Hilt cannot build it. Its constructor is not injectable, and nothing tells Hilt which ISecondaryNavigationController it needs. The first-streak dialog should get its view model through Hilt, using the dialogs navigation controller like the other dialog view models.

FirstStreakViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt's processor requires an @Inject constructor on a @HiltViewModel class, so this class cannot be provided. Its dialogsNavigationController parameter is also a bare ISecondaryNavigationController. Other view models such as GraduationViewModel, PlayroomViewModel and ChangeGradeViewModel are taking the DialogsNavigationController qualifier on that same type. That suggests there is more than one binding of the interface, and an unqualified request would fail or pick the wrong one.

The fix is to mark the constructor @Inject and qualify that parameter with DialogsNavigationController, which matches the neighbours. Setting up a separate manual factory would work against @HiltViewModel. StreaksAnalyticsController stays unqualified; I should check that it has a binding of its own. The class stays internal, which is probably fine for Hilt inside one module. A test should confirm the graph compiles and that the injected controller is the dialogs instance.